The text-editing listeners are hard to read. Magic numbers stand in for visibility, gravity, toast-length and keyboard flags. Field names are misleading: the alignment tab's icon is called textSizeIcon, and the panel and adapter names don't match the tab they serve. I want clear, accurate names throughout so the editor can be maintained without guesswork.

TextListener, the text tab's click handler, resets every tab icon to the neutral selector. It then toggles the soft keyboard with a raw service string, "input_method", and raw flags 2 and 1. Those values correspond to SHOW_FORCED and HIDE_IMPLICIT_ONLY, so the keyboard behaviour stays the same if I switch to Context.INPUT_METHOD_SERVICE and the named InputMethodManager constants. That needs an import of android.content.Context.

The icon field textSizeIcon actually drives alignment, as TextAlignListener's comment admits. It is being renamed to alignIcon, so every listener that resets it has to change together: TextDoneListener, StyleListener, BackColorListener, ColorGridListener, TextAlignListener and this one. Polaitosdosip1 probably needs the field declaration and its binding updated, and that still needs a look. The panel renames to textColorGrid, backColorGrid and so on are the same kind of cleanup elsewhere. Of the renames, this file only touches the icon. No behaviour should change, so a test should pin that the text tab still toggles the keyboard with SHOW_FORCED and leaves alignIcon on the neutral background.